When a conference invite notification arrives without creator information, the app crashes while opening the meeting page. The invite should still open the meeting page normally, with the creator's account id treated as unknown, so that users can join invites from any source.

In the MeetingCallback invite-handling branch, after recording the caller name, the invite id and the conference id in ConferenceService, I call ConferenceService.goToConfMeetingPage and pass inviteNotification.getCreator().getAccountId() as the last argument. If getCreator() returns null, that expression throws a NullPointerException, so the invite screen never appears. I dereference getInviter() just above it too, but the crash I'm after is the creator, so I'm leaving that line alone.

The smallest fix is to guard at the call site. When the creator is present, I pass its account id. When it is missing, I pass null. I don't want to skip navigation altogether, because the creator id is only one of several arguments and the invite is still valid. I still need to check that goToConfMeetingPage and the code after it can handle a null creator account id, for example when checking whether the current user is the creator. A test should send an invite notification with no creator and confirm that the page opens without a crash. It should also confirm that the normal case still passes the creator's id through.